Today a node that is already deployed still accepts the first-launch request (new deployment) and the request to join as a worker. On a standalone node whose default admin user already has its own password, a repeated first launch could reset that password, and a join could reconfigure the node. Both requests should be refused with a conflict response, and the existing password should stay untouched.

The first-launch handler checks that the requested user name matches User.ADMIN_USER. It then sets the node type and calls updateFirstLaunchUser, which refuses to run unless the node already reports as standalone. Nothing stops the same sequence from running again once a node is set up. The join handler validates its fields and goes straight to bootstrapping as a worker. The real question is how to tell that a node is deployed. Node type alone is not enough, because the first launch itself moves the node to standalone before it updates the user. So I define "deployed" as two things together: isUnknownInstance() is false, and the admin user's auth history has a last password change timestamp above zero, which the first launch sets.

I put one shared check into both paths. In the first launch it runs after the user-name check. In the join it runs after field validation, so bad input still gets BAD_REQUEST. A deployed node gets CONFLICT. Looking up the user through RBACUserDAO can throw CassandraException or RBACException, and I map those to INTERNAL_ERROR instead of letting the request go ahead. A test should stub getNodeType to STANDALONE and give admin a password. It should then assert 409 on both the new and join routes, and check that the original password still authenticates.